Once a settings screen has been opened while in a spanned arena, every later settings screen in the same app session loses its CS message display tab. That page then cannot be reached from the tabs. Outside a spanned arena, the settings screen should always show all three tabs again.

The SettingView constructor sets currentIndex to GAME and, when World.isSpannedArena is true, overwrites the static STR_TITLES with a two-entry array of game and setting titles. Nothing ever puts the third entry back. Because the field is static, that shortened array outlives the view. After the player leaves the arena, any new SettingView still sees two titles, so the CS tab built from AndroidText.TEXT_MSG_DISPLAY_CS disappears for the rest of the process.

I could make the titles an instance field, but STR_TITLES is probably read elsewhere as a static, and changing that widens the edit. The smaller fix is to assign the array on every construction: two titles in a spanned arena, and otherwise all three, with TEXT_MSG_DISPLAY_CS in third place. The comment needs updating to match. A test should build a view in arena mode and then one out of it, and confirm the second has three titles with the CS page reachable.